On the NortaVo screen, the confirm dialog that appears after a user picks something has no dismiss button. There is no plain way to back out of the choice. The dialog needs a Cancel button, labelled with the app's standard cancel string, that clears the chosen selection so the user returns to the screen with nothing picked.

ClaimScreenContent is a composable block holder that implements Function3 and dispatches on its kind field. Its fields are source, onBack, a State held in events, and kind. Right now it only serves three-argument bodies such as the camp details content. The confirm dialog's dismiss slot wants a two-argument block taking composer and changed. I'll give this class a kind 5 that implements Function2 as well, rather than write a separate one-off class. That matches how CampActionContinuation packs several bodies behind one kind switch. The new kind needs only the chosen MutableState, so I'll add a constructor that passes nulls for source and onBack and stores chosen in events, which is typed State.

Because the class now answers to two arities, it must also implement FunctionBase and report arity 2 for kind 5 and 3 otherwise, so callers that check arity see the right shape. The two-argument invoke does not check kind. Only kind 5 should ever be called that way, but that is worth keeping in mind. It draws a FilledActionButton with the stringResource for R.string.cancel, and its click is a ResetStateAction of kind 9 over the casted MutableState. That action is probably what clears the value, and I still need to check that kind 9 resets to the empty selection. I also need to look at the NortaVo dialog site so it passes this block as the dismiss button. A test should check three things: pressing Cancel empties chosen, the label is the cancel string, and kind 5 reports arity 2 while the other kinds still report 3.